Two things in the My Classes flow of the Map app need fixing and guarding. First, when you tap a class, the map centres on its building and stays there. It never widens to show where you are once your location comes in. It should. Second, if the courses cannot be loaded, the user should be told "Unable to load courses.\nPlease try again." and the loading screen should close without opening anything. Today that path has no coverage. Students use this screen to find their way to class, so both the location behaviour and the failure handling matter.

Today the My Classes test taps "HIST 201: LIB 2233 - from 18:00 to 19:50 on TTh". It checks that the map tab is current and that the map centre is LIB, and stops there. The display code should also take in the device's position on the first fix, but it does not. In the shared display activity, `runOnFirstFix` is only registered when `getMyLocation()` is already non-null, which is backwards. The comment on `onPause` also says that `setupMapView` enables location and compass updates only once, in `onCreate`, so they probably never come back after a pause. I'll invert the condition, enable compass and location in `onResume`, and use `overlay.clear(true)`. I'll also `setIntent` in `onNewIntent` so a later intent's data is what gets refreshed. Those fixes live in the display activity. This test is where I pin the behaviour down for My Classes.

To simulate the fix I'll take the map's overlays, cast the one at index 1 to `MyLocationOverlay`, and call `onLocationChanged` with a `Location` placed in the Fieldhouse (40.245920, -111.652960). Relying on index 1 assumes the display adds its marker overlay first and the location overlay second. That is probably true, but it's worth confirming in `setupMapView`. The expected centre is the integer midpoint of the LIB and FLD E6 coordinates. That matches how the span code centres on the overlay extremities once the device point is included. Computing it from the existing constants keeps the test free of hand-rounded numbers. The buildings test gets the same check with a Science Center fix.

For the failure path, I point the `stub.data` system property at a directory that does not exist, so the loader's fetch fails. The property has to be set after sign-in and the trip through the Map menu, or those steps would fail too. It also has to be set before the loader activity starts. The current `openLoader` does both in one go. I'll split it: `toLoader` signs in, walks the menu, passes the login gate and returns the loader's Intent, and `openLoader` simply starts that Intent. The existing tests keep calling `openLoader` unchanged. I'll clear the property in a `finally` block so a failure cannot leak a broken data path into later tests.

The failure test should wait until the loader `isFinishing`. It should then assert that no next activity was started and that the latest toast reads exactly "Unable to load courses.\nPlease try again." The toast check goes after the `finally`, since it doesn't depend on the property any more.